The network check should accept a missing context and report "not connected" in that case. Today it requires a non-null context. That forces callers holding a possibly-null context, such as the video-book screens, to guard for it themselves before asking whether the device is online.

Today isConnected on NetworkChecker takes a non-null Context. It gets the ConnectivityManager with a safe cast and returns false if that fails. It also returns false when there is no active network or no capabilities. Otherwise it reports whether NET_CAPABILITY_INTERNET is present. A caller with a nullable context, probably a fragment's context or activity, cannot pass it straight in.

I am making the parameter nullable and using a safe call on getSystemService. A null context then falls into the same early return false as a missing manager. This keeps "unknown" equal to "offline", which the function already does for every other missing piece. It also avoids scattering null checks across call sites.

Existing non-null callers compile unchanged. Nullable callers elsewhere still need a look and can probably drop their own guards.

A test should pin down that false comes back for a null context. It should also check that true comes back when the shadowed active network has internet capability, which is what lets the start screen's buttons get their click listeners.